If the phone is rotated while a login request is still waiting for its reply, the reply reaches a login screen that has already left its activity. The server's session is then lost, so the user has to log in again. Login also writes the typed password into the app's saved preferences, which should not happen. On top of that, device info is sent again at every start while the push token is still unknown. The session should survive a rotation, the password should not be saved, and the missing token should not trigger a resend.

The login fragment's response handler calls dialog.dismiss() and then reaches the preferences through getActivity(). After a rotation, getActivity() returns null, so the handler probably fails before the session is saved. It also stores str_password under "userPassword". I plan to take the application context before sending the request and use it for the preferences and toasts, since it does not depend on the fragment still being attached. The screen-only steps, dismissing the dialog and starting Act_Home, are skipped when getActivity() is null. The password key is removed instead of written. I prefer this to cancelling the request on detach, because the server has already issued the session and dropping the reply would throw it away.

In LoginTest, the existing employee login test also checks that no value in prefs() equals the typed password. A new test fills in the login form, clicks the login button, waits so the reply sits in the main looper, and then recreates the activity. It waits for is_login, checks that authorisationKey is not empty, and checks that the home screen's login row reads LOGOUT.

UpdateMobileInfo will now ignore an empty firebaseToken when it compares against the stored snapshot. To cover this, the mobile-info test stores a token in the MobileInfo preferences before the next start. That start compares with an empty token, so the test probably goes on to check that no second record reaches the server.